When a favorite is converted to JSON, every report node in a group that already holds a "Fusion_Node" entry reuses that one shared entry. This includes reports whose graphs are all derived. Their derived graphs then get merged into the shared fusion node instead of keeping their own report node, which corrupts the converted favorite's structure.

Only reports with at least one non-derived graph should share the fusion node. Separately, the JSON writer can leave the output file open after a successful write or a failure. It should always be closed.

In getRptNodeObj, once arrRptName is non-null, the code checks hmReports for a "Fusion_Node" entry. If one exists, it replaces the rptNodeObj the caller passed in with that shared entry. It then sets the node type to "Report" and attaches graphs. The check ignores what kind of graphs the report carries. A report made entirely of derived graphs is therefore folded into the shared fusion node like any other. Its graphs go to the wrong parent, and the object the caller created for it is dropped.

The fix is to reuse the shared entry only when the report's graphs are not all derived. I'll get the graphs from mergeNodeInfo.getMergeGraphInfo().getPanelGraphInfoArr() and add a small helper that returns true only when every element reports isDerivedGraph(). For a null array or a null element I'll have it return false. That keeps the existing reuse behaviour in the ambiguous cases and limits the change to the clearly all-derived case. An empty array makes the loop vacuously true, so an empty report would stop joining the fusion node. That seems acceptable, but I should check whether empty arrays actually reach this point. An alternative would be to tag the node type differently at the call site. That spreads knowledge of the fusion rule further, whereas the decision already lives here. I also still need to check that getMergeGraphInfo() cannot be null on this path, because the condition dereferences it directly.

writeJSONFavorite builds a FileWriter inside the try block and never closes it in the visible code. On an exception the handle certainly leaks. I'll hoist the writer above the try, assign it inside, and close it in a finally block. Any close exception gets logged through Log.stackTraceLog so it does not mask the method's return value. If the body already closes the writer, calling close a second time on a FileWriter is harmless.

Tests should cover three cases. First, a group with an existing Fusion_Node plus a report whose panel graphs are all derived: that report must keep its own node. Second, a mixed report: it must still attach to the fusion node. Third, after the JSON is written, whether or not the write throws, the file handle must be released and the file contents must be complete.